The app can crash in RDButtonsManager when it checks whether TrackingActivity is on top. On Android M and later it assumes getAppTasks() returns at least one task and that the task has a top activity. When the task list is empty or topActivity is null, this should not crash. It should be treated as "not on tracking".

On Android M and later, RDButtonsManager calls activityManager.getAppTasks() and always takes tasks.get(0).getTaskInfo(). It then reads ti.topActivity.getClassName() to decide whether isHome should be true. Both steps can fail. An empty list throws IndexOutOfBoundsException, probably when the code runs while the app has no live task. A null topActivity throws NullPointerException. In either case isHome should simply stay unchanged, as it does when the top class is anything else. So I set ti to null when the list is empty and guard the comparison with ti != null and topActivity != null. I considered a try/catch around the block, but an explicit guard keeps the intent clear and doesn't swallow unrelated errors.

SplashActivity has the same get(0) pattern for RDCTeamAcceptanceV, so it needs the same guard. There, an empty list or null top should count as "not on top", so the offer broadcast still goes out. The code branch for older Android versions here still needs a look. A test should stub getAppTasks() to return an empty list and to return a task with a null topActivity. In both cases nothing should throw and isHome should not be set to true. The TrackingActivity case should still set it.